When the sales meet-car history list gets a second request (for example, a pull-to-refresh) before an earlier one has finished, the earlier response is handled as if it were the newer kind of load. This can send first-load results down the refresh path, or the reverse, and show the wrong error or empty view. Each response should be handled according to the load type that started it.

Today both the success and error paths of SalesMeetCarHistorySubscriber read the presenter's shared loadState field at the moment the response arrives. onNext switches on it (16 for the first load, 17 for refresh), and onErrorHandle does the same. Because loadState is a mutable presenter field, a later call can overwrite it while an earlier request is still in flight. The earlier callback then reads the new value and takes the wrong branch. That could mean a refresh-style error message and refresh-ended signal for what was really a first load, or the reverse.

The smallest fix is to capture loadState once per request. I'll give the subscriber a final field initialised from loadState when it is constructed. That is probably when the request is made, but I should check that a new subscriber is created per call. onNext will switch on that captured value, and onErrorHandle will take the mode as a parameter and stop reading the field. Its only caller seems to be the subscriber, but I'll confirm. Unknown states still fall through and are ignored. A test should start a first load, then a refresh, and complete the first request afterward. It should check that the first request still follows the state-16 handling and not the refresh handling. The same check applies to errors.